Callers across the app still reach screen and phone helpers through the numbered ScreenUtils3 class. Dialogs, React Native modules and activities such as PicPreviewActivity all reference it. The numbered name is unclear and hides which helper is canonical. Every caller should use the plain ScreenUtils class, with unchanged behaviour for dialing, screen width, dp conversion and location checks.

PicPreviewActivity's dialPhone checks the permission flag and validates the number with PhoneValidator.isValid. It then calls ScreenUtils3.dial, or shows a toast for a bad number or a refused permission. Nothing is broken. The dependency on the numbered class is the only thing to fix. I will point the import and that one call at ScreenUtils and leave the validation and toast branches alone. The rest of the codebase needs the same move: dialogs sizing their width from getScreenWidth, ZRNLocation's isLocationServiceEnabled, ZRNQrcodeImage's dp2px, and the callPhone uses in WbSearchFragment and QueryExpressActivity. Keeping a deprecated alias would leave two names for one thing, so I switch the callers outright.

One risk is that ScreenUtils might not yet expose dial, callPhone, isLocationServiceEnabled, dp2px and getScreenWidth with the same signatures and behaviour. That still needs a check. WbSearchFragment drops its ScreenUtils3 import without adding one. ScreenUtils is probably already imported there, which the build will confirm. A test should show that a valid number with permission granted still dials, and that the two failure paths still toast.